On the LITS board, every shaded square is painted the same flat game colour, so once a region holds a finished tetromino the player cannot tell which shape it is. The written puzzle's appeal is in reading the L, I, T and S pieces. I want each shaded square that belongs to a completed tetromino to show its letter, drawn in that letter's own colour. Shaded squares that do not yet form a finished piece should keep the game's colour, and unshaded squares should be a pale grey. Hints and walkthrough steps should keep working as they do now.

Today Content hands SquareLayoutComposable a list of nulls for the pieces, so no square ever carries a letter. To colour the shaded squares, it builds a separate LitsState whose flags are the inverse of board.shaded. The renderer then treats the empty squares as active and the shaded ones as inactive, and it fills inactive squares with disabledCell. The palette sets disabledCell to the game's colour. So shading is shown by abusing the inactive fill, and the renderer's own piece colouring is never used, because BoardRenderer always gives an inactive cell disabledCell, even when it holds a piece.

To show letters, I flip that arrangement. I pass the board itself as the flag grid, so the shaded squares are the active ones and the unshaded squares are inactive. The palette's disabledCell becomes a pale grey (0xFFF1F1F1). For the pieces I compute, per square, which tetromino it belongs to from width, height, region and shaded. I put that in GridMath.buildSegments so the grid logic stays out of the composable. The renderer then picks the piece's tint and letter for squares in a finished tetromino, and emptyColor for the other shaded ones. BoardRenderer's piece list has to change from PieceType to the tetromino type. Defaults also needs emptyColor set to the shaded-but-unfinished colour, with a tint for each of I, L, T and S. The old sun/moon entries go. The inverted flags copy is no longer needed.

The segment builder must return exactly one entry per square, in the renderer's row-major order, or the indexing breaks. It should probably give null for unshaded squares and for any shaded group that is not exactly four connected squares inside one region. That covers partial shapes, regions with too many shaded squares, and pieces still being dragged out, so half-built pieces never get a letter. Mirror and rotated forms need to map to the same letter. I am keeping the strong line as the region border, and the highlight outlining of hint and walkthrough squares stays as it is.

For a test, the LITS walkthrough already ends on "Step 7 of 7" with the solved board. I will also assert that the screen text then contains L, T and I. That pins down that finished tetrominoes are labelled once the puzzle is solved.